The performance-log classes that build the request JSON payloads, including the TTS request log and its per-piece entries, depend on JSON types and methods whose names are unclear: the object, array and exception types are called c_2, a_2 and b_2, and values are stored with a method called x. This makes the logging code hard to read and review. The types and the storing method should have plain, descriptive names across the logging code. The JSON produced must stay exactly the same, because downstream consumers parse these payloads.

Today TTSRequestLog.genJson builds a c_2 holding an a_2 array of piece objects. Each TTSPiece.genJson writes its fields through x(value, key). The id falls back to "-1" when it is empty. The speech field is the Base64 of the text via StringUtils.encodeString. The error array of [code, message] pairs is written only when errors is non-empty. startPlayer and endPlayer are always written, as 0 when never set. AsrRequestLog, NLPRequestLog and RequestLogger use the same pattern, and RequestLogger nests the results of these classes. So the rename has to land in all of them together, or the return types will stop matching.

I will switch the imports to json.JsonObject, json.JsonArray and json.JsonException and rename x to put. I am keeping the argument order as value first, key second, even though key-first would read more naturally. Many calls pass two Strings, such as put(this.id, ID) or put("-1", ID), so the compiler would not catch a swapped pair. Reordering every call site would risk silently writing values under the wrong keys. A straight rename keeps each call's meaning intact.

Other members of the object type still need a look. In AsrRequestLog, the interruption path calls result.k(ERROR) to check whether an error array already exists, and that call keeps its current name here. I need to confirm it still resolves on the renamed type. A test should compare genJson output for a TTSRequestLog with pieces that have an empty id, a null text, no errors, several errors, and unset player times. It should pin the "-1" id, the empty speech string, the omitted versus present error array, and the 0 defaults, so the payload is shown to be byte-for-byte unchanged.